The job that sends stored crash or error reports fails in two ways. Scheduling the deferred send, the one that waits for a network connection, can be refused, so those reports may never be queued. Also, when there is no readable report location, the run can crash instead of finishing quietly. The deferred send should schedule reliably, and a run with nothing to send should end as a success.

The non-deferred branch builds a request with a 30,000 ms exponential backoff. The deferred branch builds one with an execution window of 0 to 10 × 60,000 ms, requires a connected network, enforces that requirement and updates any current job. I believe the job builder rejects a window start that is not strictly positive, which would make the deferred request fail at build time; I should confirm that in the library's checks. Moving the start to 1 ms keeps the behaviour almost the same, since the job can still run right away. The comment must say "1 ms up to 10 minutes" so it matches. Dropping the window and using an exact or immediate schedule would lose the "anytime within 10 minutes" flexibility, so I only change the lower bound.

In onRunJob, files probably comes from a directory listing, and that can return null when the directory is missing or cannot be read. The current `files.length == 0` check would then throw. I will treat null the same as empty and return SUCCESS, which means the run is not retried. Tests should check that scheduling the deferred path no longer throws, that the window is 1 ms to 600,000 ms with the CONNECTED requirement, and that both a null listing and an empty listing give SUCCESS.